The lookup combo box renderer breaks when its filterBy or watch attributes hold comma-separated ids with spaces or blank entries, such as "a, b" or "a, ,b". Padded ids fail to resolve, blank watch entries make rendering throw, and an all-blank filter list can fail. Such lists should resolve only the real ids, ignoring whitespace and empty entries.

The renderer splits filterBy into filters and walks watchList. For filters it already skips blank entries, but it passes the untrimmed string to buscaReferencia, so " b" from "a, b" probably fails to resolve. For watch, blank entries are not skipped at all, and the comment says every watched id must resolve or rendering throws, so "a, ,b" breaks rendering. I'll trim before calling buscaReferencia in both loops, and in the watch loop skip entries that are blank after trimming. That matches the filters loop rather than relaxing the failure rule for non-blank ids that don't resolve.

Later, when no hidden id is built, filterBy takes filters[0] unconditionally. If splitting yields an empty array, that index is out of bounds, so I'll guard with a length check and fall back to null. I still need to check what the code downstream does with a null filterBy. Tests should cover padded ids in both attributes, blank watch entries, and an empty filters array.